When HopiImpl_BeginCompletedBkgJobIter cannot be loaded, the skeleton quietly falls back to a stub that does nothing. Callers get no sign of failure, and the iterator stays uninitialized. Calls should fail loudly so the missing implementation is noticed instead of hiding behind silent no-ops.

Right now the skeleton loads its implementation reflectively with Class.forName("HopiImpl_BeginCompletedBkgJobIter").newInstance(). If anything goes wrong, the catch block installs an anonymous HopiFunc_BeginCompletedBkgJobIter whose BeginCompletedBkgJobIter method is empty. A remote call then looks like it succeeds, yet the iter argument is never filled in. That pushes the failure far away from its cause, or leaves it unnoticed.

I'll keep the fallback object so the constructor still succeeds and other behaviour stays the same. The stub's body will throw an IllegalStateException naming the class that could not be loaded, and the comment will say so. Rethrowing from the catch is the other option, but it would break construction, which may happen when skeletons are registered. The method declares HopiException, but I would rather not guess at its constructors, and an unchecked exception is enough to surface the problem. A test should force the class load to fail, call the method, and expect that exception with the class name in its message.